When a rewarded ad is requested again and finishes loading while the previous rewarded ad is still on screen, closing the old ad marks the new one as not ready, so it cannot be shown. A reward loaded during playback should stay ready after the old ad closes.

Today `onAdDismissedFullScreenContent` sets `m_rewardReady = false` on every dismissal, and the `onUserEarnedReward` listener in the show path does the same. If a new `RequestReward` completes during playback, `m_rewardedAd` points at the new ad and the ready flag has been raised again for it. Then the old ad's dismiss or reward callback clears the flag, and the fresh ad can no longer be triggered. My fix is to capture the current `m_rewardedAd` in a final local when each callback is created, and clear the flag only if `m_rewardedAd` still refers to that same ad. I prefer this to blocking loads while an ad is showing, because preloading the next reward is exactly what callers want.

While I am in this code, a failed show should clear the ready flag and null `m_rewardedAd`, so a broken ad is not offered again. The test loads a reward, triggers it, and requests another while the first is up. It then closes the first and triggers again. It should pin down that, once received is cleared, that second trigger produces exactly `AdMobProviderHandleRewardNotification(13, 0.0)` and nothing else.